The GraphQL response mappers in app.graphql are hard to read and maintain. They extend and implement types with unclear names (nr.n_2, mr.l_2), and they call reader methods named a and h, so nobody can tell what they do. The mappers should use the standard Apollo ResponseReader and Kotlin function types with readable method names, so the code is clear and checkable.

Right now ForumPostFragmentMapper extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2 and calls reader.a with CardioLogged2.fields[0] to get the typename. It then calls reader.h with CardioLoggedFragments.fields[0] and QuestionMapper.INSTANCE to get the fragment, and wraps the result in CheckInDetailsQuery.CardioLogged2. Those types appear to match Kotlin's Lambda and Function1 and Apollo's ResponseReader, with a being readString and h being readFragment. I'll switch to those named types and methods and keep the logic exactly as it is: same field indices, same p3.e_2 null checks, same construction. A faithful rename is less risky than rewriting these mappers as idiomatic lambdas, which would ripple into every place that uses INSTANCE.

The same swap has to happen in the sibling mappers, such as ForumPostDataMapper, ExerciseItemMapper, FragmentHolderReader, FragmentReader3, NodeReader2 and ForumPostMapper. If I change only some of them, the hierarchy is left mixed. Whether QuestionMapper and the other readers passed to readFragment already fit the Function1 parameter type still needs a look. Odd class names like ForumPostFragmentMapper building CardioLogged2 stay as they are for now. A test should feed a ResponseReader stub a typename and a CardioLoggedFragment and assert that the resulting CardioLogged2 holds both. It should also check that a null typename still throws.